React Native text inputs in our Android host use React Native's stock text input view manager, so they lack the clear-text behaviour our own input component provides. Screens rendered through WubaRN should get our text input under the name JS already uses, with no change on the JS side. This keeps inputs consistent across RN pages without each page wiring it up itself.

Right now the package list builder in WubaRN adds MainReactPackage, then each package from the container attached with fragmentId and bundleId, then the RNPartyModulePackage instance, and returns that list. MainReactPackage supplies RN's stock text input manager, and nothing later in the list overrides it. RNClearTextInputManager registers under the same view name, and when two managers share a name, I expect the one registered later to win. So it has to go at the very end of the list. The one fact I still need to confirm is that this RN version really resolves duplicate names in favour of the later manager and does not throw.

I could route it through RNCommonModuleHandler.handleViewModules the way WBErrorView is wired. But that list holds WubaViewManager types and goes through RNPartyModulePackage's attach logic, and it is not clear that the party package is always last. An anonymous ReactPackage appended last pins the ordering explicitly. It returns an empty module list and a single view manager. I'll add a comment saying the ordering is deliberate. A test should build the package list, collect view managers by name in order, and assert that the winner for the text input name is an RNClearTextInputManager.